The ad screen's `setDisplayImg` copies its `AdBean` parameter into a local variable that adds nothing and makes the method harder to read. That variable should go, with behaviour unchanged, as part of a wider cleanup of redundant locals across the activities.

Right now `setDisplayImg` assigns `ab` to a local `adb` and then uses only `adb`. It checks that it is non-null and has data. It compares the first ad's URL against `defaultUrl` and also checks whether `bmp` is null. If that passes, it updates `defaultUrl`, builds the cache path with `ConstantUtils.getCachePath`, and loads the bitmap from disk. The alias is never reassigned, so it is pure noise. Using the parameter `ab` directly keeps the condition and assignment identical. I'm not restructuring the method or fixing other things here, like `getAds().get(0)` failing on an empty list. Doing that would mix a behaviour change into a readability pass.

The same kind of redundant temporary is being inlined in the topic, information, password and registration screens. Nothing else depends on `adb`. I'll still check the rest of the method for any leftover references to it.

A test should pin down behaviour that is unchanged. A null bean or null data leaves `defaultUrl` untouched. A matching URL with a cached `bmp` skips reloading. A new URL, or a null `bmp`, updates `defaultUrl` and loads from the cache path.